When a player starts a paid Whack Smash round and then quits before making a single swing, they get their coins back. The arcade jackpot, however, has already been credited for that round. So each refunded round leaves the jackpot inflated with money nobody paid. The jackpot should grow only from paid rounds that are actually kept. Free and refunded rounds should add nothing.

Right now the jackpot contribution of 2 * COST goes into ArcadeJackpotSavedData the moment a non-free Round is created in the start path. The quit path is different. If the player has made no swings (r.swings is 0) and the round isn't free, ArcadeSessions.refund returns COST to the player, and then end() runs. Nothing takes the jackpot credit back. Every early quit therefore adds value to the pot that was never paid in. I could subtract from the jackpot on refund, but that relies on a matching remove operation and on the pot never having been paid out in between. It is simpler to credit the pot only once, when the round closes.

So I'll remove the add from start. end() will add 2 * COST when the round is not free and was not refunded. Round gets a refunded flag, and the quit path sets it right after calling refund and before calling end(). The credit goes right after ROUNDS.remove and before the null-level early return, so rounds whose dimension has unloaded still count. One side effect is that a round in progress no longer shows in the jackpot until it finishes. Other callers of end(), such as timeouts or disconnects, will credit the pot because they never set refunded. That is what I want, but I still need to check that none of them refund some other way.

A test should cover four cases. A paid round that ends normally adds exactly 2 * COST. A paid round quit before any swing adds nothing and refunds COST. A free round adds nothing. A round ended twice could credit twice, since end() ignores what ROUNDS.remove returns, so the caller guards should be confirmed.